The command-building code in this class carries needless local noise. `var` is used where a value is never reassigned. There are throwaway temporaries that exist only to be passed on once, and a float zero is written as `0.toFloat()`. This makes the code harder to read and draws the usual Kotlin lint warnings. The class should be tidied to idiomatic Kotlin without changing any behaviour. The Base64-encoded JSON payload must still end in '&', and the comma-joined mode strings must still be stored under the same data keys.

Today the payload is built by writing `obj.toString()` into a mutable `json`, then encoding it in place with `encode(Scheme.BASE64)`, then appending '&'. The setters for `colorModes`, `lightModes` and the one that writes "Speed" each join their values with commas into a StringBuilder. Where a StringBuilder is declared it is a `var`, though it is never reassigned. Each setter then copies the result into a `str` local just to put it into `data`. `brightF` starts as `0.toFloat()`. None of this is wrong; it just reads as if the values might change.

I mean to fold the encoding into one `val` expression and turn the builders into `val`. I will write the result of `builder.toString()` straight into `data`, and use the `0f` literal. I'm keeping the manual comma loops rather than switching to `joinToString(",")`. `joinToString` would be shorter, but swapping the loops is a bigger rewrite than a tidy-up should be. The loops stay as they are so the strings come out exactly the same. Each `comma` variable stays a `var` because it really is reassigned. The `value != null` guard, the `field = value` assignment and the data keys all stay unchanged.

In the same spirit, the socket reader can hand `buffer.toString()` straight to `onStreamReceived`, and the layout runnable's measurements can become `val`s. A test should confirm that a command's payload is still Base64 followed by a single '&'. It should also check that setting `colorModes` to several values gives a comma-joined string under "ColorMode", that a null assignment leaves `data` untouched, and that `brightF` defaults to zero.